The app hardcodes a separate remote host for every news, sponsor and score request, so it cannot be pointed at a local or test server. There should be one setting, the melretro.server system property, that sends all of these requests to a chosen server, keeping each path.

In this fragment the news URL field is fixed to a literal host ending in apiv5/news/. The Retrofit builder also takes a literal apiPublic/ base, so neither can be redirected. Other screens (SeriesFragment, LiveFragment, SplashScreen, MainActivity and more) hardcode their own hosts in the same way. The fix has to be one helper that every call site runs its URL through. Editing each literal to one new host would not work, because the path after the host differs from site to site and has to stay as it is. So the helper in Constants replaces only the scheme, host and port, and returns the URL unchanged when the property is unset or empty.

Here I wrap both literals in that helper. I use the fully qualified name because I'm not sure this file imports Constants; that still needs a look. One edge case is that url is an instance field. It is resolved when the fragment is created, which is probably fine but worth knowing. The Retrofit base must still end in "/", and the helper keeps the trailing path, so it will. Tests should check that an unset or empty property leaves the URL unchanged, and that a server with or without a trailing slash gives exactly one slash before the kept path.